When someone taps a saved-search alert push, the app opens the matching results, but the screen it lands on has no idea which saved search the alert came from. So it cannot tie the results back to that search or act on it. The notification processors are also moving to take the incoming Firebase message directly instead of a pre-built notification object. The saved-search processor has to follow that contract and still behave the same: claim only saved-search pushes, drop malformed ones, and fall back to a generic message when the push has no body text.

Today `SavedSearchesNotificationProcessor.processNotification` receives an already-built `Notification`. It checks `contentType` against the saved-search value and parses `SavedSearchNotificationData` from `notification.data`. It shows the alert with `content` as the body, or a generic results string when there is none. Tapping the alert builds an intent through `InternalNotificationHandlerActivity.getIntent`, passing a `SavedSearchResults` target that holds only the ad ids, plus the stc and the notification id. Nothing that identifies the saved search reaches the navigation target, so the results screen cannot know which search produced the alert.

The processor interface now hands over a `RemoteMessage`. I convert it with the internal `toNotification()` helper and return false when conversion yields nothing, so other processors still get a chance at the message. The type check moves to `notificationType`. The body becomes `content.body`, because content is now a structured object rather than a plain string. I read the saved-search payload from `message.data` directly; that keeps the key parsing in `SavedSearchNotificationData` unchanged. I could thread the id through some side channel, such as an intent extra, but `SavedSearchResults` is the object the handler activity already routes on. Putting `savedSearchId` next to `adIds` keeps the destination self-contained. The id gets passed from `processNotification` through `showSavedSearchResultsNotification` into `buildNotificationIntent`.

`getIntent` is also changing its parameters: the target argument is now called `target`, and it no longer takes a notification id. `buildNotificationIntent` therefore stops accepting one. The notification id is still needed for the dismiss intent created by `KnockerUtils.createDismissIntent`, so `showSavedSearchResultsNotification` keeps it as its first parameter. I still need to check that the handler activity and the `SavedSearchResults` target really accept the new shape. I also need to check that `SavedSearchNotificationData` exposes `savedSearchId` as a non-null value, probably enforced by the existing malformed-push validation. If it can be absent, that check has to treat a missing id as malformed, since returning true drops the push after logging.

The rest should stay as it is. A push of another type returns false. The stc falls back to `SAVED_SEARCHES_GENERIC_STC` when absent. Each pending intent keeps its random action, so `FLAG_UPDATE_CURRENT` on request code 0 does not overwrite the ad ids, and now the saved-search id, of an earlier pending alert. A missing body still falls back to `notification_message_saved_search_alert_results`. Other processors that implement `NotificationProcessor` will need the same signature change.

Tests should cover these cases:
- A message that does not convert returns false.
- A non-saved-search type returns false.
- A malformed saved-search payload returns true and shows nothing.
- A valid push produces a content intent whose target carries both the ad ids and the saved-search id.
- When the message has no content, the body falls back to the generic string.
- When the push has no stc, the generic stc is used.